The picking request handler still relies on our in-house network listener interface, even though requests are now made through Volley. Volley can only deliver a server reply to a handler that implements its own string response listener, so this handler can't be passed to those requests. It should receive responses from Volley directly, with its per-mode behaviour unchanged, matching the other handlers being migrated.

RequestHandler implements network.ResponseListener and handles replies in onResult(String). It switches on mode: case 0 treats payload as an ArticoloSearchActivity, and the doc comment says other modes cover shaders or color lists, article fragments, image views, or the IMEI insert result. The request layer is moving to Volley. ArticleResponseHandler, PickingCallbacks, MelmetroResponseHandler2 and MovimentoCallback are switching to Response.Listener<String> at the same time, so this class has to follow or it won't fit a Volley request. I'll keep the switch body exactly as it is and only change the interface and rename onResult to onResponse, since the parameter is still a single String. The GradientAttrs import also moves to app.resources2, which is probably where that class lives now.

Before I remove network.ResponseListener I still need to check for anything else that implements it or calls onResult on this class. Any such call site would break at compile time. A test should send a canned JSON string to onResponse for each mode and check that every mode routes to the same target as before.